The item-details image pager routes image taps through a generic page click listener with an unclear numeric case. A tap should go straight to the item details screen for the tapped position. Callers also need a way to swap the pager's images from a mixed list and have the pager redraw.

Right now `instantiateItem` wires each image's click to `PageClickListener(position, 3, this)`, imported from `adapters`. It is unclear what case 3 resolves to, and it ties this adapter to that shared listener. The action I want is simple: tell the details view which page was tapped. So I'll replace it with a lambda that calls `showProgress(position)` on the host cast to `ItemDetailsView`, and drop the import. `host` is held as `BaseIxteraFragment`, so that cast throws if the adapter is ever built with another host. That probably never happens, but the constructor callers still need a look. The button listener stays as it is.

The adapter also needs a method that replaces `images`. It clears the list, keeps only the `ImageObject` entries of an untyped list, and calls `notifyDataSetChanged`. Any other entries are dropped without notice, and an empty list leaves an empty pager. A plain `PagerAdapter` does not rebuild pages that already exist unless `getItemPosition` returns `POSITION_NONE`, so that method needs checking. Tests should pin down that a tap on page n calls `showProgress(n)`, and that a reset with a mixed list keeps only the images, in order, and updates the count.